Adding background music to a video has two problems. On a device whose locale uses a comma as the decimal separator, such as German, FFmpegUtil.mixingAudio produces time strings that ffmpeg may not parse, so mixing can fail on those phones. Separately, AudioMixingUtils.mixingAudio is given a music duration in milliseconds, but the resulting audio track is not cut to that length. We want mixing to succeed whatever the device locale, and the music in the output to last as long as the caller asks. Regression tests should cover both cases.

Today transToTimeStr formats milliseconds as seconds with Locale.getDefault(). Under Locale.GERMANY that gives something like "1,500" instead of "1.500", and ffmpeg expects a decimal point. In AudioMixingUtils, the mixingAudioTime value goes straight into CroppedTrack as the end sample index. CroppedTrack counts samples, not milliseconds, so a 1000 ms request keeps 1000 audio samples. For AAC that is far longer than one second, and probably the whole clip.

For the locale issue, formatting with Locale.US is the simplest fix. Ffmpeg's syntax is fixed, so the device locale should not matter. For the crop, I convert milliseconds to the track's timescale with mixingAudioTime * timescale / 1000, then walk getSampleDurations() and add them up until the total reaches that end. The crop stops at the first sample that starts at or after the target. The loop also stops at the sample count, so asking for more than the track holds just keeps every sample. A result that lands within a sample of the request is fine. Splitting a sample is not possible here, and the caller passes the same milliseconds as getAudioLength anyway. I also need to replace the old comment that described the bounds as raw sample positions.

I want two tests. One sets the default locale to GERMANY, calls FFmpegUtil.mixingAudio with a video clip, a longer tone and 1500 ms, and expects only onMixingFinish. It restores the locale in a finally block. The other builds a 3-second sine m4a, mixes it into a 2-second video with 1000 ms, and opens the output with MovieCreator. It then checks that the "soun" track's summed sample durations over its timescale come to about 1.0 second, within 0.05. A small clip helper that builds a testsrc video keeps both tests short.